The network callback overrides, onSuccess and onFailure, name their payload argument differently from one screen to the next: parameter in HomeFragment, and o or obj elsewhere. The name parameter is misleading, because the value is the response body. One clear, consistent name would make these handlers easier to read and compare.

In HomeFragment, onSuccess switches on requestCode. For codes 5001, REQUEST_HOME_LUNBO, REQUEST_HOME_CENTER_ADV and REQUEST_HOME_NONG_CUN it passes parameter.toString() to the matching parsing method. onFailure ignores its payload and shows the network_error toast. Calling the payload "parameter" suggests it is input to the request, when it is actually what the server returned. The other activities implementing the same callbacks use o or obj, which say nothing at all. I'll rename the argument to result in both methods here and in the sibling screens, so every handler reads the same way.

This is a pure rename of local parameter and variable names. Java doesn't bind override parameter names to the interface, so the declaration itself can stay as it is and no callers change. The only risk is missing a use inside a method body, and the compiler would catch that. Behaviour is identical, so the existing request flows only need to keep compiling and dispatching as before.